The app update manager no longer builds against the current update verifier and download-state types. The verifier is now reached through its shared instance rather than as a static-style call, and the Downloading state names its progress and byte-count fields differently. Until the manager matches these APIs, the update flow cannot compile, so no update can be checked, downloaded, verified or installed. The update behaviour itself should stay as it is.

AppUpdateManager calls AppUpdateVerifier.verifyApk in two places. One is the reuse check, where an existing non-empty APK for the release is re-verified before the state moves to ReadyToInstall. The other is after a fresh download, inside withContext(Dispatchers.IO). Both calls now have to go through AppUpdateVerifier.INSTANCE. The post-download call also passes named arguments such as context and apkFile. Since the verifier is now reached through INSTANCE, it is probably not a Kotlin declaration, and named arguments would not be accepted. So I pass the same four values positionally, in the order the reuse call already uses: context, file, release, installed version code. Another spot creates UpdateState.Downloading with progress and downloadedBytes. Those names have to become progressFraction and bytesDownloaded. totalBytes stays the same and still falls back to 0 when the release gives no size.

This is only a matter of lining up with the callees' signatures, so I keep the logic unchanged. That covers the zero-length skip, verification off the main thread and cancelling the earlier job. The repository needs the same kind of alignment with SupabaseClient.INSTANCE and the renamed filter parameters. A test should check that the argument order is right, so that a valid cached APK still leads to ReadyToInstall and a fresh download starts in Downloading at progress 0.